Several user-center fragments hold injected string preferences under misleading names such as refreshSubject, loadMoreSubject, retrySubject, stringSubject, shareTitleSupplier and imageProvider. These names suggest subjects, suppliers or providers rather than the stored user id, device id, API secret, nickname or avatar. The fields should be named after the preference they hold, so readers can tell what each injected value is.

In UserCenterStockFragment, the three fields refreshSubject, loadMoreSubject and retrySubject are all Preference<String>, but their names read like Rx subjects for list events. The new names are userIdPref, deviceIdPref and apiSecretPref. Other fragments have the same problem: stringSubject and userIdOptional become userIdPref, resultCallback becomes nicknamePref, and the share-title/url and image/url fields become nicknamePref and avatarPref. The injector classes write these fields directly, so each static setter has to assign to the new field name. The fields stay package-visible, because the injectors depend on that.

I am keeping the public setter method names (injectRefreshSubject, injectLoadMoreSubject, injectRetrySubject and the others) unchanged. Callers in the component wiring probably reference them, and renaming them would spread this change into those files. The mapping has to stay one-to-one. injectRefreshSubject must keep filling the field the component gave it, now userIdPref. Mixing up device id and user id here would show the wrong value without any error. Every other read of the old field names still needs checking, for example the userIdPref.isSet()/get() use in onResume. A compile check plus a small injection test that confirms each setter fills the intended field would pin this down.